The user info screen has several robustness problems. If the system recreates the activity while the camera is open to take a new avatar, the captured photo's path is lost and the picture cannot be used. The photo picker popup is anchored to a view that is not attached to any window. A failed WeChat bind that returns no result crashes instead of showing a failure message. Pending network requests keep running after the screen closes. All four should be fixed.

Right now `photoFile` lives only as a field. When the camera app is in front, the system can destroy and recreate this activity, and the field comes back null, so the photo result has nothing to point at. I'll store the file's path in the saved instance state and rebuild the `File` in `onCreate` before the layout is set. This happens only when a path was actually saved. A plain path string is enough, and it avoids making anything parcelable.

The popup is shown with `showAtLocation` against a view made by inflating `activity_user_info` again with a null parent. That view belongs to no window, so it has no window token to anchor to, and inflating the whole layout a second time is also wasteful. Using `getWindow().getDecorView()` anchors the popup to the activity's real window. Gravity and offsets stay the same. In `handleLoginResult`, the guard covers `result == null`, but the body then reads `result.code`, which throws on a null result. I'll add a null branch first that shows a generic "绑定失败" toast. The -2116 and -2118 branches and the fallback to the server message stay as they are.

Finally, `phoneMergeSubscription`, `headUploadSubscription` and `unbindSubscription` can still deliver results into a destroyed activity. I'll release them in `onDestroy` through `unsubscribeQuietly` before calling `super`. I still need to check that this helper tolerates null and already-unsubscribed subscriptions, and that these fields exist with those names. Tests should cover four things: a recreation with a pending photo restores the same path; the popup opens with no token error; a null bind result shows the toast and does not crash; and finishing the activity mid-request leaves no callback running.